The write-record adapter keeps its data in a constructor property named `vipList`, which is misleading. The adapter shows writing records, not VIP entries, so anyone reading or reusing it will assume the wrong kind of data. The field and the comments that mention it should use a name that reflects what the list actually holds. This is a pure clarity fix: the screen must look and behave exactly as it does now, including the single placeholder row shown when there are no records.

`WriteRecordAdapter` takes a `List<WriteListBean.ListDTO>` and stores it as `vipList`. The list drives three things. `getItemCount` returns 1 when the list is empty and its size otherwise. `getItemViewType` returns `TYPE_EMPTY` or `TYPE_ITEM` based only on emptiness. `onBindViewHolder` reads `vipList[position]` to fill the title, time and text views. The KDoc on `EmptyViewHolder` also names `vipList`. The name probably came over from a VIP-list adapter, but it says nothing true about writing records. I'm renaming the property to `recordList` everywhere, including in that comment. I'm not introducing a separate alias or wrapper, since a straight rename keeps the class small and leaves no stale name behind.

Because `recordList` is a private constructor property, callers that pass the list positionally are unaffected. Any call site that uses a named argument like `vipList = ...` would stop compiling, so I still need to search the project for named uses and update them. The empty-list placeholder row and the row-type logic stay exactly as they are; only the identifier changes. A test only needs to pin behaviour: with an empty list the item count is 1 and the type is `TYPE_EMPTY`, and with N records the count is N, the type is `TYPE_ITEM`, and each row binds `type`, `createTime` and `res` from the matching entry.